Every gateway request DTO declares its own customerNumber field and accessors, and optional flags such as cancelWorkOrders are primitive booleans. That means a caller who leaves a flag out cannot be told apart from one who sends false. The move-wearer-employment request should share the common gateway request base with the other DTOs. Its optional cancel flag should be able to stay unset rather than silently defaulting to false.

Today MoveWearerEmploymentRequestDTO is a standalone class with its own long customerNumber and matching getter and setter. Sibling DTOs like QuitWearerRequestDTO, ReactivateWearerDTO and ChangeWearerEndDateDTO repeat the same block. I am moving all of them onto GatewayRequestDTO, so the per-class customer number goes away and the class extends that base instead. I am assuming the base supplies getCustomerNumber and setCustomerNumber with a compatible type. That still needs a check, along with any callers that build or read this DTO.

The other problem is cancelWorkOrders. As a primitive boolean it reads false when absent, so downstream code cannot tell "not specified" from "don't cancel". I am switching the field, isCancelWorkOrders and setCancelWorkOrders to Boolean, the same as in QuitWearerRequestDTO. Anything that unboxes the value directly, for example in an if, would throw a NullPointerException on a missing flag, so those call sites need an explicit default or null handling. I am keeping the is-prefix getter for consistency with the sibling DTOs. I should still confirm that the JSON mapper still binds the property with a Boolean return type. Tests should cover three things: a missing cancelWorkOrders deserializes to null, explicit true and false survive the round trip, and customerNumber still maps through the base class.